Several Robolectric job tests each have to remember to make AsyncTasks run inline before exercising screens that use them, such as the answer editor, question editor, banner loading and card upload. Any test that forgets this can hang or see stale state. AsyncTasks should run where they are started in every test that uses the shared test server setup, with no per-test opt-in.

Right now AnswerJobTest calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) just before opening the question detail. AskQuestionJobTest, DiscoverJobsTest, SeniorCardsInstallJobsTest and the setUp in AccountJobsBase each make the same call. Robolectric resets that override after each test, so every test that touches an AsyncTask has to repeat the call, and a new test that forgets it probably gets background work that never finishes. AppTestSupport.server() already runs Rx work where it is subscribed, and these tests already call it directly or through AppTestSupport.newLoggedInUser(), which probably calls it too and still needs a check. It is the natural place for this setup.

I put the override in server() after the one-time startup block, not inside it. The reset happens after each test, so the override has to be set again on every call. After that I remove the scattered calls and the unused imports. The tests that exist now, such as answering from the question detail screen, should keep passing unchanged. That shows server() alone is now enough.